In the sequence diagram editor, the found-message tool does nothing useful today. Clicking it on a lifeline does not draw a found message arriving at that lifeline from its lost/found end. It should make that end just beside the lifeline, at the height of the click, and draw the message level from the end to the lifeline. The press should also not drag the lifeline, so users can actually model found messages.

Right now LinkTool.mouseReleased only joins the armed lifeline's port to whatever shape is under the release, and only when the rule accepts that shape. A found message is released on the lifeline itself or on empty canvas. There is no existing LostFoundMessageEnd there, so the rule rejects it and nothing is made. Even when a link is made, the source is always the port, which is backwards for a found message. So for message tools I'll create the rule's element at the release point when the rule rejects the target. If the point lies within the lifeline's bounds, I shift it 60 to the left of the lifeline for a found message, or 60 past its right edge for a lost one. Then I look the shape up again.

I'll swap source and target for FoundMessageTool. For ActivationConfig views, I'll set a two-point route from the lifeline centre at the click height, reversed for found, then grow the lifeline and open editing the way other messages do. A separate problem is that pressing on the lifeline drags it. So arm should call beginMove, and disarming should call endMove.

The test places a lifeline at (200,40) and clicks the found tool at (235,120). It then closes any dialog that opened and asserts four things: the source type is LostFoundMessageEnd, the target is the lifeline, the second route point sits at y 120, and the end's max x is below 200.